Deleting a signature does not actually remove it. After the user confirms, every account and alias that pointed at the signature has its new-message and reply signature cleared, but the signature itself stays in the saved list. It keeps showing up in settings as an orphan that nothing uses. Deleting should take the signature out of the stored signatures, save that list, and then clear references to it. At the same time, the account pickers ("Search in" and a rule's "Account") must keep writing the chosen account back to the right state.

This action has three branches. Kind 0 builds a "Search in" pick list. Kind 1 builds an "Account" pick list for a rule, reading `((Rule) state.getValue()).accountId`. The default branch deletes a signature. In the delete branch, the callback built on `selectionState` is passed to `CollectionsKt.none(session.threads, callback)`. That only asks whether any thread matches a predicate and throws the answer away. `session.signatures` is never touched, so `saveSignatures()` persists the same list as before. The loop that follows does clear `sigNew`, reply ids and alias ids that equal the deleted id, so the result is a signature that every account has let go of but that still exists.

The fix is to run the callback as a removal predicate over `session.signatures` with `CollectionsKt.removeAll`, before the save. I prefer that to filtering into a new list and reassigning, because the repository probably exposes `signatures` as an observable list that the UI watches, and removing in place keeps that link intact. The callback type becomes `StateSetter`. Its selector numbering differs from the old `ValueSetterCallback`, so each selector has to be chosen against the new class: 4 for the search-account setter, 10 for the rule's account, 28 for the signature-id predicate. I still need to open `StateSetter` and confirm that each of those numbers maps to the behaviour its call site expects. An off-by-one there would quietly write the pick into the wrong field or delete the wrong thing.

For the account loop I iterate over `session.accounts.toList()` rather than `snapshot().items`. `updateAccount` replaces entries in that same list while we walk it, so a plain copy is the simplest way to avoid iterating a list that is being mutated. The loop body stays as it is. A matching id becomes null, any other value, including null, is kept, aliases are rebuilt in their original order, and every account is replaced even when nothing matched. `Identity.copy` becomes `Identity.copy$default` with the same arguments and mask 3, which is the defaulting form that `Account.copy$default` already uses.

The two picker branches get smaller cleanups. The leading pair moves from `AppHelpers.singletonList2` to `CollectionsKt.listOf`. In kind 0, the "name (email)" label is produced by `A0.Y_2.k` with the same builder, email and ")" arguments. That name is unclear, so it is worth checking that it really concatenates the pieces in that order. Once nothing uses `AppHelpers` and `Formats`, their imports go. The fallback to an empty id when the current selection is null, which makes the leading "All accounts" or "Any account" entry show as picked, does not change.

Edge cases. If several signatures somehow share the deleted id, `removeAll` drops all of them, which matches how the account loop clears every matching reference. If no signature matches, nothing is removed and the save is harmless. Kind 1 still casts the state's value to `Rule` and throws on the wrong kind, the same as today. In other places, callers such as the settings blocks are moving to renamed action classes at the same time, and those constructions need to line up with their new names.

A test should create a repository with two signatures, an account whose `sigNew` and reply signature both point at one of them, and an alias that does the same. Running the delete should leave only the other signature in `session.signatures` and in what was saved, with the account's and alias's ids nulled and the alias order and count unchanged. Separate tests should pick an account in each picker and check that the search state and the rule's `accountId` receive the chosen id, and that a null current value preselects the empty-id entry.